The fiat currency chooser's view model is out of step with the shared helpers and the fiat currency manager. It should build again and still list the currencies with their flags and the selected row checked, even when the manager has no currency list.

Today retrieveCurrenciesList runs its work through inWorkerThread(this). It maps FiatCurrencyManager.getFiatCurrencies() straight into CurrencyChooseModeUi rows and resolves each flag with getFiatCurrencyLogoByName(title). Other call sites, such as MarketAnalyticHelper, call inWorkerThread with only a block. The flag lookup is probably now an extension on the title string. getFiatCurrencies probably returns a nullable list now, so a plain map no longer compiles or would need a check.

I switch to the block-only inWorkerThread. I call getFiatCurrencyLogoByName on fiatCurrency.title. I guard the list with orEmpty(), so a missing list becomes an empty chooser rather than an error, and the callback still runs. The exact, case-sensitive isChecked match against selectionCurrency stays as it is, and a null selection still leaves every row unchecked. A test should check that a null currency list gives an empty result. It should also check that flags and the checked state come through for a known title. I still need to look at the other callers of these helpers.